The voice module has classes named VoiceMessageManager2 and VoiceCallbackDispatcher2. The "2" suffix says nothing about what they do, and the first reads like a second copy of VoiceMessageManager. Give them names that describe their roles so the code is easier to navigate and review.

VoiceMessageManager2 implements VoiceStore. It downloads voice files into storePath, uploads recordings with TTImageUploader, and posts each outcome to the LiveData that the request returned. That makes it the remote counterpart of LocalVoiceStore, which VoiceMessageManager already holds as voiceCache. Naming it RemoteVoiceStore pairs it with LocalVoiceStore. VoiceCallbackDispatcher2 posts play and record results to the listeners on the main thread, so VoiceMessageCallbackDispatcher describes it. I am only renaming, not splitting or merging anything, because the behaviour is fine. The confusion comes from the names.

Each class moves to a file matching its new name, and its constructor is renamed with it. VoiceMessageManager needs its field types, its constructor calls and its class comment updated to the new names. VoiceMessageServiceTest imports and constructs the store directly, so it needs a new import and a new constructor call. Its test that uploads "k1" and "k2" with no active network should pass unchanged, which shows nothing else moved. Other references, such as reflection, ProGuard rules or docs, probably exist and still need a search.